The client controllers and HTTP helper utilities repeatedly assign a call result to a local variable only to return it on the next line, and the auth aspect carries a raw `Class` plus an unneeded cast. This is noise that hides intent and produces static-analysis warnings. Tidy it without changing any behaviour.

In `ClientSystemController`, `queryInfoByKey` stores the result of `systemClient.querySystemInfoByKey(systemKey)` in a local and then passes it to `Result.createSuccess`. `queryTenants` does the same with `systemClient.queryTenants(systemId)`, and its local is misleadingly named `systemInfoDTO` even though it holds a `List<RpcSysTenant>`. I want to pass the client call straight into `Result.createSuccess`. Evaluation order and exception propagation stay the same, because neither method catches anything. A client failure still propagates out of the `throws Exception` method instead of being wrapped as a success. The return types are already declared, so type inference is unaffected.

The same one-use-local pattern appears in the menu and user controllers and in `OplogUtils` and `LoginUtils`, so I inline those too. In `RequireAuthAspect` I cast the signature directly, type `classTarget` as `Class<?>`, and drop the then-redundant `RequireAuth` cast and the unused `Signature` import. No test should need to change. The existing endpoint tests, if there are any, should still show identical responses and that exceptions propagate.